The coroutine body that syncs contact-key numbers for the selected account does not build cleanly. It refers to helper types and utilities that do not match the rest of the project. The same list of key entries is cast to two different record types in different places. The empty-result path, the unreachable `when` branch, the log-event builder and the map sizing each lean on helpers the module does not provide. I want this code to compile against the project's real entry, logging and Kotlin runtime types while keeping its current behaviour, so numbers and verification metrics keep flowing.

Today the continuation reads the selected account info. If there is none, it logs a warning and returns an empty map via `Maps.EMPTY`. Otherwise it takes the package name from the `Request`, keeps the key entries whose `packageName` equals that app id, and groups them by `accountName`. It then checks verification state, picks out entries for `packageFullName`, groups them by `getCompanyName()`, derives a verification status, builds an interaction event and reports it through `metrics.keyStateLogger`. Finally it drops the latency for that interaction type and copies the present numbers into a `LinkedHashMap` sized from the filtered count.

The problem is mostly one of types. The entries flowing through this function are cast to `KeyEntry` in some loops and to `KeyRecord` in others. That happens even where the values come from the same collection, such as the grouped `accountLogItemToNumber` list. Field access (`packageName`, `accountName`) and method access (`isVerified()`, `getPackageName()`, `getCompanyName()`) are mixed across those two names. The entry type the rest of the code produces is probably `AccountEntry`, so every cast should use it. That makes the element type consistent from the first filter to the label grouping. Whether `AccountEntry` exposes both the public fields and the getters used here still needs a look at its definition.

The other references are helpers that should come from the Kotlin runtime. `Maps.EMPTY` and `MapSizes.capacityFor` correspond to `MapsKt.emptyMap()` and `MapsKt.mapCapacity(...)`. `NoBranchMatchedException` should be `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws. I'd rather use the standard library than add local shims under the old names. Shims would duplicate runtime behaviour, and `mapCapacity` already applies the load-factor sizing the comment about avoiding rehashing relies on.

The logging path builds from `InteractionLog.DEFAULT_INSTANCE` and attaches the event through `InteractionLogHelper`. The proto the reporter expects is probably `LogEvent`, whose builder helpers live in `ContactKeysLogEvents` (`setInteractionEvent` and `build`). The builder and its helpers need to change together so the wrapper type stays the same from `newBuilder()` to `report(...)`. The `InteractionEvent` construction, the `bitField0 |= 0x200` presence bit for `sessionRecord`, and `latencies.remove(interactionType)` after reporting all stay as they are. This work only swaps type names; I don't want to touch the labelled-break logic around `allAccountsVerified` and `verifiedOnly`.

For edge cases, the null-selection path must still return an empty, unmodifiable map and report no metrics. An empty key list should yield empty groups and no crash in the casts. The `default` branch of the status switch should remain unreachable, and throw the standard exception if it is ever hit. Sizing with `mapCapacity(0)` for an empty `numbersPresent` should be harmless. Outside this file, callers and the `AccountEntry` and `ContactKeysLogEvents` definitions probably need checking so the signatures match what I call here.

A test should pin down several things. A null selection returns an empty map and sends no report. Entries from other packages are filtered out, and the rest are grouped by account name. Only verified entries survive where verification is required. Exactly one `LogEvent` carrying the interaction event and session record reaches the reporter. The latency for that interaction type is gone afterwards. The returned map should also keep the insertion order of the present numbers.